When a row in the radio option list is bound or tapped, the selection state and listener are reached through the row's view holder rather than the adapter that owns them. Rows should always reflect and update the adapter's own selection, whatever holder is involved.

Right now `onBindViewHolder` decides whether a row's radio button is selected by reading `optionViewHolder.this$0.selectedItems`. The click listener, `RadioOptionAdapter$OptionViewHolder$3`, stores the holder and goes through `holder.this$0` to call `select`, read `listener` and call `notifyDataSetChanged`. All of that depends on the holder's back-reference pointing at the adapter doing the binding. That is an indirect link, and probably a fragile one. The bind method already runs on the adapter, so I can use `this` directly and pass the adapter itself to the listener.

The selection rule stays the same. Only the first entry of `selectedItems` counts. A null or empty list, or a null row text, means no row is selected. The listener's flow also stays the same. A failed `select` reports `onInvalidSelection` only if a listener is set, and a successful one rebinds every row.

The listener's constructor changes to take a `RadioOptionAdapter`, so any other place that builds it needs a look. I also need to check whether `OptionViewHolder` still needs its outer reference at all.

A test should check three things. Tapping a row selects it and clears the previously chosen row. An invalid selection calls `onInvalidSelection` when a listener is present. With no listener set, an invalid selection causes no error.